The CastDeviceCreator serialization helpers use unclear parameter names. writeCastDeviceToParcel names its device argument "castdevice", and newArray takes a bare "i". That is inconsistent with the neighbouring creators, which are being moved to descriptive names. Readers have to guess what the values mean. The wanted outcome is parameter names that say what they hold, a device and an array size, with no change at all to what gets written to or read from the parcel, or to the public method signatures callers rely on.

Today writeCastDeviceToParcel opens an object header with the 20293 magic. It writes ten fields from the CastDevice argument: ints at ids 1, 7, 9 and 10, strings at 2 through 6 (field 3 from the public field a), and a typed list at 8. Then it closes the header with the saved start offset. newArray just allocates a CastDevice array of the requested length. Nothing here is broken. The problem is readability: "castdevice" is merely the type name lowercased, and "i" on newArray says nothing. The surrounding creators for CompletionEvent and Contents are getting the same treatment, so this file would otherwise stand out.

I am renaming the parameter to "device" and newArray's argument to "size". Both are purely local, so every field id, accessor call, the trailing false flags, and the begin/finish header pairing stay exactly as they are. I keep the method name and parameter types, so any caller of writeCastDeviceToParcel compiles unchanged. I deliberately leave the accessor names like a(), b() and g() and the field a alone. Renaming those would touch CastDevice itself and its other callers, which goes beyond a local cleanup. The existing comments still read correctly after the rename, because they refer to fields and offsets rather than the old variable name.

There is no behaviour to break, but a round-trip test is cheap insurance. It would write a CastDevice with distinct values in every field, including a non-empty list for field 8, then read it back through createFromParcel. The test should assert that each value lands in the same constructor slot, especially that field 3 ends up as hostAddress. It should also check that newArray returns a CastDevice array of the requested length.